In the settings menu, the Help and Contact rows appear to be wired to each other's slots, so each binding field probably points at the wrong row and taps or visibility changes affect the wrong entry. Each field should refer to its own row, in line with the menu's current order.

The static block in SettingsMenuBinding maps each view id to a slot in the bound-views array. Right now R.id.linearMenuHelp gets slot 6 and R.id.linearMenuContact gets slot 12. The menu order was probably changed so that Contact now sits where Help was. Those numbers then no longer match the positions the rest of the binding expects. Either the fields get swapped, or the wrong row receives listeners. The fix is to swap the two values: Help takes 12 and Contact takes 6. The other entries, 3 through 5 and 7 through 11, keep their values. I am swapping rather than renumbering everything because only these two rows moved, and the slots are positional.

The other files still need a look. I need to check that the layout order really matches. I also need to check that the constructor reads the array by the same indices when it assigns linearMenuHelp and linearMenuContact. A test should inflate the binding and check that each of the two fields has its own id. It should also check that a click on each row opens the right screen.